Overwriting an existing file through scoped storage with append turned off can leave stale bytes at the end. When the new content is shorter than the old, the tail of the previous file survives. A non-append write should replace the whole file content.

In ScopedStorageManager, createAndOpenFileIfNotExist checks whether the document at treeUri exists. If it does, the method opens it through the ContentResolver's openOutputStream. It uses mode "wa" when appending and plain "w" otherwise, then wraps the stream in an OpenedFile. The trouble is that "w" does not reliably truncate on every document provider. Some providers map it to a write-only open without truncation, so a shorter write leaves trailing old data behind. The documented way to ask for truncation is "wt", so I use that for the non-append path. I also fix the Javadoc so it names "wt". The append branch and the missing-file branch through createAndOpenFile stay as they are.

The same pattern lives in StorageAccess's createAndOpenFileIfNotExist. There the mode is built as "w" plus "a". That needs the same change: "wt" by default and "wa" when appending. Simply appending "a" to "wt" would give an invalid mode, so the appending case has to set "wa" outright rather than concatenate. A test should write a long file, rewrite it with shorter content and append false, and check that only the new bytes remain. It should also check that append true still keeps the old content.